The alertToast helpers in our base activities and fragments, and every caller, use the bare numbers 0 and 1 for short and long toasts. That is hard to read, and it can drift from Android's meaning. Helpers and callers should say plainly which toast duration they mean, as the platform defines it.

Right now BaseActivity.alertToast switches on the literals 0 and 1, and its comment explains that these are the short and long durations. Callers such as TopicListActivity and MySignActivity pass 0 or 1 directly. The numbers only work because they happen to match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and a reader has to know that. I'll have the switch cases use those constants. I'll also have callers pass them instead of literals.

I'd rather not add our own enum or named constants. The helpers already pass Toast.LENGTH_SHORT and Toast.LENGTH_LONG to Toast.makeText, so the platform constants are the honest vocabulary. Values other than the two durations still show nothing. Behavior stays identical, since the constants equal 0 and 1. The same edit is needed in BaseFragmentActivity, BaseFragement, BaseFragment and OneToOneDoctorDetailsActivity, and at every call site. Some caller files, like EatListActivity, will need a new android.widget.Toast import.